The Duration class takes a time amount through its secondary constructor and through setFromTimeUnit, but the numeric parameter is named `l`. Next to `1` and `I` that name is hard to read, and it says nothing about what the argument holds. The parameter should get a clear, descriptive name. Behaviour should not change, so callers see no difference.

The secondary constructor of Duration takes a Long named `l` and a TimeUnit, and passes both straight to setFromTimeUnit. That function converts the amount with unit.toSeconds. If the result is above zero and no more than 24 * 60 * 60 seconds, it sets hours, minutes and seconds from it and takes hundredths from unit.toMillis modulo 1000, divided by 10. Otherwise it leaves the fields alone. The name `l` is the whole problem: it reads like the digit 1 and tells the reader nothing. I am renaming it to `value` in both signatures and in every place it is used inside setFromTimeUnit, including the toMillis call.

This is purely a rename. The range check, the arithmetic and the toInt truncation all stay exactly as they are. The one real risk is Kotlin named arguments: any caller that writes `l = ...` will stop compiling. So I still need to search the project for such calls. Positional callers are unaffected. Existing tests of the conversion should pass unchanged. At most I would check that a value such as 90 seconds still gives 0 hours, 1 minute and 30 seconds.